The HTTP callback hooks have names that read vaguely and don't match the rest of the networking layer. Rename them to success, error and request-finished so the contract reads clearly, and bring every implementer, including the product buy alert, onto the new names.

ProductBuyAlert implements the shared HTTP callback through three overrides. onEmptyResult is an empty body. onDataLoaded switches on requestCode. onLoadFailed opens the retry alert when the account lookup fails; any other failure toasts the message and calls show(). The callback interface is probably getting onSuccess, onError and onRequestFinished in place of these. Once it does, every implementer's @Override stops compiling. So this class has to move in step with RechargeProductPlate, RechargeProductPanel, SdcPanel and the Create/ProductInfo/ProductList callbacks.

I'm renaming only. The bodies, parameters and the throws Exception on the success hook stay as they are, and I'm not adding adapter or default methods on the old names, because that would leave two names for the same hook. One thing to check: some implementers still comment that onRequestFinished handles an "empty result". I still need to confirm with the dispatcher whether that hook fires only for empty responses or after every request. If it now fires every time, the empty body here is harmless, but the panels that dismiss loading in it need a look. A test should check that the dispatcher routes data to onSuccess, exceptions to onError, and empty responses to onRequestFinished. It should also confirm that this alert's retry-alert and toast behaviour is unchanged.